LocalStorageDelegate cannot be used as a Kotlin property delegate. Its getValue takes the property argument as an unclear type, Jc.k_2, not the standard property reference that `by` delegation passes. The delegate should work with ordinary delegated properties so storage nodes can declare observable values directly.

Today getValue null-checks thisRef and property, then builds the storage key from the owner's key plus the property name. The second parameter is typed as Jc.k_2<?>, and it is unclear what that is. Kotlin's delegation convention calls getValue(thisRef, KProperty<*>), so this signature probably never matches and the delegate cannot resolve. I am retyping the parameter as kotlin.reflect.KProperty<?> instead of adapting call sites to the odd type. That keeps the null checks and the property-name key as they are. The LocalStorageNodes import looks unused here, so I am dropping it.

ObservableLocalStorageValue needs a matching change. It exposes its flow as a ReadonlyStateFlow built directly with a null second argument. I will type that field as the plain StateFlow interface and build it with asStateFlow over the MutableStateFlow. Callers that reference the old flow type still need a look.

A test should delegate a property on a node and check that the key is the owner key plus that exact property name. The comment warns that renaming a property changes its key. The test should also check that flow starts at the getter's initial value.